The comment above the lapis helmet's armor texture field in clientLoad wraps awkwardly: the first line runs long and ends mid-phrase on "layer type". Rewrap it so it stays within the project's line width and reads cleanly, without changing its meaning or any behavior.

In clientLoad, the anonymous ArmorModel registered for LAPIS_ARMOR_HELMET has a two-line comment. It says the object is created once per entry, that its arguments are ignored, and that stack, layer type, layer and the passed-in texture never change the result. The first comment line carries "Stack, layer type," which pushes it past the width the rest of the file probably keeps to. It also splits "layer type" awkwardly from the list that follows.

I'm only moving the word "type" down to the second line. The first line gets shorter and the second starts with "type, layer and the passed-in texture…". I'm keeping the wording as it is, since the text is accurate and only the wrapping is off. This is purely cosmetic: the armorTexture field and its class_2960.method_60654 call for the lapis_layer_1 texture path stay exactly the same, so nothing else needs to change and there is no behavior for a test to cover.